When a value response contains a setter id that isn't recognised, only a log entry is written. Parsing then carries on and reads that id's value bytes as the next id. This can give later setters the wrong values. Parsing should stop cleanly at an unknown id, and the setters left without a value should still be filled.

In ValueCallback the loop reads an id byte while stream.available() is not zero. It searches the setter entries for a matching ConfigKey. For a known key it reads getSetterSize(key) bytes. When no key matches, it logs "NoSuchPid" and goes round again. The unknown id's value bytes stay in the stream, so the first of them is read as an id. From that point the frame is misaligned, and the loop can end up matching real setters to garbage bytes. Skipping ahead isn't possible because the size is only known for a matched key.

Breaking out of the loop on an unknown id is the only sound choice. Values already parsed stay, and the rest of the frame is dropped. Any setter still without a value should then be requested on its own. I believe checkValues does that one by one, but I still need to confirm it covers this path. A test should feed a frame where an unknown id comes before a known one. It should check that nothing after the unknown id is applied and that the follow-up fetch happens.